The journey steps screen still uses the old MainActivity journey API and the old way of opening the volume selection dialog. Other parts of the app have moved to a renamed activity interface and dialog entry point. This screen needs to match them so it compiles and keeps the current journey selected and playable.

When the fragment sets up, JourneyStepsFragment reads the journey key and tag from its arguments, loads the journey through JourneyRealmHelper, and passes both to MainActivity through setJourney and setJourneyTag. The play button and the step-click handler each build a VolumeSelectDialog for a step and call show(). MainActivity now exposes setCurrentJourney, and it selects the journey by its identifier through selectJourneyById. The dialog is meant to be opened through start(), which probably does more setup than a plain show(). The old calls no longer match those classes, so I need to update the call sites rather than keep compatibility shims.

This is a rename at each call site. The arguments stay the same: the same journey object, the same tag string, and the same dialog constructor arguments. The one thing to check is that selectJourneyById really expects the tag value and not some other id. A test should confirm that opening the fragment marks the right journey as current in MainActivity, and that tapping play or a step opens the volume dialog.